In ImageLoader, local variables holding a LoadingDrawable are named downloadedDrawable. The drawable is a placeholder shown while the bitmap is still loading, not a downloaded image, so the name misleads readers. Rename these locals to match what they hold, with no change in behavior.

In two places ImageLoader keeps a LoadingDrawable in a local called downloadedDrawable. The first is where a new BitmapLoadTask is created and wrapped in the drawable set on the ImageView. The second is in the lookup that casts the view's drawable and returns its task. The drawable is only a carrier for the pending task, and the comments say the view holds its task through it, so "downloaded" suggests the opposite of what is going on. Renaming both locals to loadingDrawable makes the name match the type and its role.

Both are method-local, so nothing outside these methods depends on the name. The calls to setImageDrawable and getTask and the instanceof check stay the same. No new test is needed beyond checking that it still compiles. I should still search the file for other uses of the old name in comments.